The data binding classes for this module's layouts, such as the one for timeline_header_layout, are hard to read and review. Their class comment says every field is a view or included binding of the layout. That overstates things, because only views that carry an id, plus included bindings, become fields. Several statements also run as single very long lines, mainly the protected constructors and the inflateInternal calls. The wanted result is accurate class comments and lines wrapped to a normal width across these binding classes, with no change in behaviour.

TimelineHeaderLayoutBinding holds three public final fields: recyclerViewConnections, seeMore and titleConnection. A protected constructor assigns them after calling super with the binding component, the root view and the local field count. The deprecated inflate overloads delegate to ViewDataBinding.inflateInternal with R.layout.timeline_header_layout, and each puts the whole call on one line. The class comment claims every field is a view or included binding of that layout. A layout view without an id gets no field, so the comment should say the fields are the views with ids and the included bindings.

I'm keeping this to wording and layout only. The constructor's parameter list moves to a continuation line after _localFieldCount. Each inflateInternal call breaks after the inflater argument, and the layout id and the remaining arguments go on the next line. No names, types, parameter order or annotations change, so callers and subclasses are unaffected. Renaming fields or reordering parameters would break any generated implementation that extends this class, so I leave those alone.

The same comment and wrapping go into the sibling binding classes of this module: TimelineHeaderLayoutEmptyBinding, ActivityPostDetailsBinding, CommonRecyclerviewBinding, DialogTextEditBinding and others. Each constructor breaks wherever its length demands. Where a bind(View, Object) overload is also too long, as in TimelineHeaderLayoutEmptyBinding, its signature and cast wrap as well. In this file that overload's body still needs a look. Since nothing behavioural changes, a test only has to confirm that the module compiles and that inflate and bind still return working bindings with the same fields populated.